The communication security slider is built with a bare literal 1 for its orientation, so readers have to know Swing's constant values to see that it is vertical. This is one of several places where magic numbers stand in for Swing/AWT constants and hurt readability. I want the orientation stated by name, with the slider's behaviour left exactly as it is.

Right now `_securityLevel` is created as `new CustomJSlider(1, STATE_OFF, STATE_HIGH, STATE_DEFAULT)`. The first argument is the orientation, and in Swing 1 is the value of `JSlider.VERTICAL`, so the slider is vertical. Nothing in the code says that, though. Anyone reading it could just as easily take it for a minimum value or a step size, and that's the whole problem. Other spots nearby are getting the same cleanup: font style 0 becomes `Font.PLAIN`, and a YES_OPTION check stops comparing against 0.

The fix is to import `javax.swing.JSlider` and pass `JSlider.VERTICAL` in place of the literal. I'm using the JSlider constant rather than `SwingConstants.VERTICAL` because it names the class the argument belongs to. The value is the same, so nothing changes at runtime. This also assumes `CustomJSlider`'s first parameter really is the orientation passed through to JSlider, and I still need to confirm that in its constructor. For a test, I'd check that `_securityLevel.getOrientation()` returns `JSlider.VERTICAL` and that its min, max and initial values still match STATE_OFF, STATE_HIGH and STATE_DEFAULT.